Recycled rows in the notification list show stale data. If a notification has no create time, its row keeps the timestamp of whichever notification last used that view. If its display type is neither "1" nor "2", the row keeps the previous notification's picture or text preview. This happens in both row layouts. Each row should show only its own notification's data: a blank time when none exists, and no preview when the display type is unrecognised.

In getView, NotifyListAdapter reuses holders for both TYPE_1 and TYPE_2 rows. The create time is set only when getCreate_time() is non-empty. The preview views iv_pic and iv_txt are changed only when getDisplay_type() is "1" or "2". The existing comment says as much: any other value leaves both views as the previous row set them. Since convertView is recycled, every branch that skips a view inherits the prior bean's state. That is the source of the wrong timestamps and previews.

The fix is to give each conditional an else that resets its view. The time text becomes the empty string. Both preview views are set to GONE. I apply the same change to holder1 and holder2 and update the comment so it says other values hide both views. An alternative is to reset every view at the top of each case before the conditionals. That would mean setting visibility twice on the normal path, and it fits the existing if-chains less well. Explicit else branches keep each view's outcome in one place.

Other fields in these cases may follow the same set-only-if-present pattern, and they still need a look. This change covers only the time and the preview. A test should bind a bean with a time and display type "1" to a view, then rebind that same view with a bean that has an empty time and an unknown display type. It should check that the time is empty and that both iv_pic and iv_txt are GONE, for both row types.